Some shared helpers have names that say nothing or say the wrong thing. The logging utility's methods are single letters, and the setting-result type's flag reads as "call reminder enabled" when it only means the setting flow has finished. Readers misread what the call-setting screen reports. Callers should read clearly while behaving exactly as before.

The call-setting fragment requests its permissions. In onGranted and in onDenied it logs through LogUtil.a and posts SettingResult(callReminderEnable = true) to viewModel.settingResult. The posted value is true on denial too. The comments explain why: observers move on in either case, and the saved reminder flag is what records the outcome. So the field really means "this step is done", and its current name suggests the reminder was turned on. I'm renaming the field to express completion rather than changing what gets posted, so observer behaviour stays the same. Any caller that uses the named argument has to follow. Positional callers such as SettingResult(true) probably keep compiling, but I still need to check them.

The logging and permission renames run through the same codebase. Here, LogUtil.a becomes the default-tag variant with the same message text. Elsewhere, the tagged single-letter calls and the single-letter permission builder get readable names. A test should confirm that settingResult still receives a completed result on both the grant path and the deny path.